The floating window's touch listener depends on a drag handler from a `drag` package. That handler is internal and reads screen metrics through reflection. The listener should use the shared public drag handler with its standard screen and bar utilities, so that touches still move the floating window.

FloatTouchListener imports DragHandler from `drag` and calls `drag(...)` on every touch, passing the layout, event, window manager and layout params. The handler I want to use lives in `app.floatwindow2`. It is now public, takes its bounds from BarUtils, ScreenUtils and the context screen-size extensions instead of BindingReflex, and exposes `onTouchEvent` with the same four arguments. So in the listener I only change the import and the method name. I leave the force-unwraps alone. The comment already warns that a touch arriving before the layout, window manager and params exist will throw, and changing that is a separate concern.

Elsewhere, whoever builds FloatTouchListener probably has to pass the new DragHandler type, and any remaining references to the old package still need a look. A test should pin down that a collapsed window ignores moves of 10 px or less on both axes. It should also check that an expanded window ignores gestures that start mostly horizontal, and that drags stay clamped to the recomputed bounds.